SourceLoader still goes through its own helper layer for three jobs: handing work to the UI or a background thread, deleting a drive entry in live mode, and scanning ID3 tags at the start of a stream. These helpers sit between the loader and the libraries the app actually uses (Room, media3, plain Android threading). They are hard to follow and do not line up with those libraries' real interfaces. I want the loader to talk to those libraries directly. Deleting an item, posting messages, recording history and extracting leading ID3 metadata should all keep working exactly as they do now.

Right now the loader relies on a set of types whose purpose is unclear. `postToActivity` and `addToHistory` go through `RepoManager.execute` and `RepoManager.submit`. The live-mode delete pulls a `traverser` out of the database and casts its fields to a `ScopedSession` and a `DeleteStatementHolder`. Those give it an `ItemSession` with `recordEntry` and `commit`, and a `ScopedSession` with `open`, `begin`, `complete` and `end`. `parseMetadata` takes a `PeekableInput` and a `MetadataFactory`, calls `read` and `skip` with a boolean flag, and writes `position = 0` directly. It also declares a long list of custom exceptions. None of this matches Room or media3, so the file can't use the real APIs. I'll replace each piece with the direct library call and keep the behaviour.

Threading is the simplest part. Posting a `PostRunnable` to the activity means running it on the UI thread, so I'll call `runOnUiThread` on the `ApiActivity` held in `value`. For history, a plain `new Thread(...).start()` keeps the write off the caller. That starts one thread per call with no pooling. History writes are probably infrequent enough for that, but I'd like to confirm it.

For the delete, `RoomDatabaseProvider.getDatabase()` has to give back the `AppDataBase`. I'll compile `delete from storageDrive where `id`=?` on it and bind the id at index 1 with `bindLong`. The existing comment describes the order, and I keep it: `assertNotSuspendingTransaction`, then `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` in the inner try, and `endTransaction` in that try's finally. The outer finally now closes the statement. `close` can throw `IOException`, which I swallow there so it can't hide the real outcome. The table name `storageDrive` has to match the entity that backs `getDriveData()`, and that still needs checking.

In `parseMetadata` the old calls were really peeks: the method rewinds to 0 at the end and moves forward again. That maps onto `ExtractorInput` as `peekFully`, `advancePeekPosition` and `resetPeekPosition`. The header read stays inside its own try. `peekFully` throws `EOFException` at end of input, so input shorter than 10 bytes still just ends the loop and returns null. Decoding becomes `new Id3Decoder(paramFactory).decode(id3Data, headerSize)`. The argument order is the reverse of the old decoder, which is easy to get wrong. The factory parameter becomes `Id3Decoder.FramePredicate`. The throws clause shrinks to `IOException`, which also covers media3's `ParserException`. Callers that caught the old custom exceptions will need a look.

The ALIST error path used a `SourceHolder` with an `owner` field. It should use `Source`, whose `source` field already holds the `SourceLoader` elsewhere, for example where `ActionTask` casts `source.source` to `SourceLoader`. Other callers of the retired helpers, and the imports, have to move at the same time. I need to add imports for `ExtractorInput`, `Id3Decoder`, `RoomDatabase`, `SupportSQLiteStatement`, `AppDataBase` and `IOException`.

Tests should cover the following:
- **Delete:** in live mode it removes exactly the row with the given id, and the transaction is closed even if the update throws.
- **Tag offset:** for two leading tags with body lengths 100 and 50, the peek position afterwards is 170, as the doc comment says, and the returned metadata comes from the matching tag.
- **Short input:** input shorter than a header returns null without throwing.
- **Threading:** `postToActivity` runs on the main looper and `addToHistory` does not.